Several methods on the Cloud interface have names and parameter names that do not match what they do. observePeople and observePeoplePage, for example, fetch following and follower users. Every caller has to look inside the implementation to know which list it gets back. Rename them to say what they fetch, with no change in behaviour.

In GalvaTroCloudImpl, observePeople calls getFollowingUsers and observePeoplePage calls getFollowersUsers. The interface declares their parameters as (fromQueue, workingStatus) and (pageNumber, size). Both are wrong, because the implementation takes (userId, page). The same kind of mismatch shows up in checkString, which checks whether a card's assignment has started. It also shows up in checkRegistration, which does a web-risk check, and in fetchCardsPair, which loads trending pathways. I am giving each method a name that matches what its implementation does, and making the interface parameter names match the implementation. I am not adding wrapper aliases, so no vague name is left for new code to reach for.

In this file, getFollowers and getFollowing keep calling the same underlying requests with the same (size, offset) arguments. Only the method names change. With the new names, getFollowers now visibly calls the following-users request. That pairing needs its own look, and I am keeping this rename behaviour-neutral. Everything else that calls these methods has to be updated too: the two sync services, StubServerUsersTest, and probably other files. The stub server tests should still pass with unchanged assertions on totals and user ids.